In the browse list, recycled rows sometimes show the wrong picture. A row with no goods image can later display the previous item's image. The buy-count / last-service-time text can stay hidden on a reused row. Tapping an item whose goods type is missing can crash. Rows should always reflect their own item, and tapping should never crash.

This is a BaseAdapter that reuses view holders. When an item has a goods picture, Picasso loads it into iv_my_icon01 with a fit, the "MBusTab" tag, and placeholder and error drawables. Otherwise the code just sets home_78 directly. But a request from an earlier binding of the same ImageView may still be in flight, and when it finishes it can overwrite the placeholder with the old image. Calling Picasso.with(context).cancelRequest on that view before setting the resource stops this. That is simpler than clearing the tag group, which would cancel loads for other rows too.

For tv_buy_num, one branch sets it VISIBLE, but the branch that shows getLastServiceTime never does. If the row was hidden in an earlier binding, it stays hidden, so that branch needs to set VISIBLE as well. The click handler calls goodsType.equals("2"), which throws a NullPointerException if goodsType is null. Writing "2".equals(goodsType) makes a null goodsType fall through to ProductionDetailActivity.

Tests should bind a view with an image and then rebind it without one, checking that the placeholder stays. They should check that the service-time text is visible after reuse, and that a null type opens the production detail screen.